The priority event bus module does not build cleanly. The Java bus class reaches into Kotlin's internal collection facade classes and reads Kotlin properties as if they were plain fields. The Kotlin helpers around it use raw or stale types and names that no longer match: the bus without a type argument, an entry type and a `collectors` property that no longer exist. The comparator also looks up the wrong thing in `priorityList`. I want the bus, its lambdas, comparator, iterator and node types to agree on one set of generic types and names. That lets subscribe, post and unsubscribe compile and order subscribers by their declared priority.

Right now `PriorityEventBus` builds `priorityList` by calling `ArraysKt___ArraysJvmKt.asList` and sorts with `CollectionsKt___CollectionsKt.sortedWith` and `first`. Those are internal multifile parts of the Kotlin stdlib, not the public facades. The same method reads `this.subscribers.head`, `collectorInfo.subscriber`, `.active` and `.collector` directly, but these are probably ordinary Kotlin properties exposed to Java only through getters. `ListNode.next` is different: the node class marks its fields `@JvmField`, so walking `listNode.next` stays as a field access. The surrounding Kotlin is out of step as well. `EnqueueLambda` still builds a `PriorityEntry` and appends to `queue.collectors`, but the bus holds `CollectorInfo` items in `subscribers`. `RemoveListenerLambda` and `LinkedIterator` refer to the bus, the iterable and the node without type arguments, even though these types are generic.

The fix I want is to point every caller at the public `ArraysKt` and `CollectionsKt` facades and go through the getters. I also want to give the Kotlin classes proper type parameters: `PriorityEventBus<*>` in the remove lambda, `PriorityEventBus<Any?>` in the enqueue lambda, and `LinkedIterator<T>` over `ListNode<T>`. Because `sortedWith` hands back a plain list to Java, the for-each needs an explicit `List<CollectorInfo>` cast. The `subscribe` call needs casts as well, so that `LambdaSubscribable<T>` accepts the enqueue lambda.

There is one real behaviour bug in `PriorityComparator`. It casts to `TypedCollector` and looks up `collector` in `priorityList`. What `priorityList` holds are subscriber keys, not collector functions. So even after it compiles, every comparison would get index -1 and throw the "please add … to `priorityList`" exception. It has to use `CollectorInfo` and `getSubscriber()`, matching what `post` already checks for the single-subscriber case. The `post` logic itself stays the same: subscribers are counted by walking nodes, only the count-of-one case is validated, inactive collectors are skipped, and a null value is never delivered.

For tests, `LinkedIterator.remove` should unlink a middle node through the iterator and keep `tail` correct when the last node goes. The list should end up as just "a" with `tail` at "a". Beyond that, a bus test should subscribe two listed keys out of order and post once. It should check that collectors fire in `priorityList` order rather than throwing from the comparator. It should also check that subscribing an unlisted key still gives the registration error. Other callers of the old names probably need a look too.